When the share menu item is selected on the movie detail screen, the handler rebuilds the share intent and passes it to the share action provider again. The provider already receives that intent earlier and opens its own app list. The redundant step should go, leaving only analytics on selection.

In MovieDetailFragment the share action provider is fed the movie's share intent by setHeader and onCreateOptionsMenu, as the javadoc on getShareIntent says, because the provider opens its list of apps by itself before onOptionsItemSelected runs. Even so, the R.id.share case calls getShareIntent again and hands the result to mShareActionProvider.setShareIntent, with a comment admitting the intent is given again. That is duplicate work and comes too late to influence the chooser, so I'm dropping it. The case then only sends analytics when the activity and mMovie are non-null. I'm also trimming the getShareIntent javadoc so it no longer says the share item builds the intent.

Keeping the intent set at header and menu time, rather than at selection, is the only place it matters. What still needs a look is that setHeader actually refreshes the provider whenever mMovie changes, for example after a pull-to-refresh. A test should confirm that sharing still offers the correct movie text and that the analytics event still fires on selection.